The flip-end listener that animates score text still uses an opaque animation library with single-letter classes and methods such as b and a. It should use the platform Android animator API, with a clearly named end callback, so the code is readable and matches the other animation listeners.

Today FlipEndListener extends EmptyTabListener and overrides b(com.a.a.a). In that callback it builds a com.a.a.e, passes it two CardAnimations.animateScore results through b(...), and starts it with a(). The first animation counts textView up from 0 to textValue with a "+" prefix. The second moves textView2 from value2 to value3. None of these names says what it does. I'm switching to android.animation.Animator and AnimatorSet, and to a base listener whose override is onAnimationEnd(Animator). The sibling listeners FlipListener, ScoreFlipListener and the util listeners are getting the same treatment at the same time.

I read b as playing the two animations in sequence, so playSequentially should keep the current order, and a as start(). That reading is probably right, but it is worth confirming. CardAnimations.animateScore has to return a platform Animator, or the set won't compile. A test should check that when the flip ends, both score animations start in order with the same start values, end values and prefixes as before.